In ButtonsHolder's bind logic, the lambda parameter for each button entry is named `gson`. The name describes a parsing library, not what the value is, so the click and label code reads oddly. Rename it to describe the button entry so the binding is easier to follow. Behaviour must stay exactly as it is.

When ButtonsHolder binds a ButtonsBlock, it shows only the first two entries of item.items. Each button is visible only if its entry is non-null. Each entry is unwrapped with a `let` whose parameter is called `gson`. From there the code sets the button text to the trimmed button_label and sets a click listener. That listener calls onUrlClicked only when button_url is non-null. The name `gson` says nothing about the value, which is one button entry. Calling it `button` matches the fields being read and the comments about a missing entry hiding its button.

This is a pure rename inside two lambdas, so I keep the visibility checks, the trimming, the null-URL no-op and the per-bind listener reset as they are. The `button` parameter doesn't clash with binding.btn1 or btn2, since those are reached through `binding`. Other files changing alongside this probably need a separate look. No new test is needed for this file. An existing bind test, if there is one, should still pass unchanged.